When the server reports a ladder level in an order result, the side menu's Ladder entry should show it as new ("Ladder · New") and count one showing of the ladder side-menu "new" hint. Today this path lacks coverage, so a regression in the badge or hint counting could slip through unnoticed.

The side-menu tests already open the menu, open pages such as DriverLadderActivity, and deliver server replies, but nothing checks what happens to the Ladder item itself when a ladder level arrives. I want a test that opens the menu, confirms the second child of the item list reads plain "Ladder", then delivers an OrderResult whose items hold a single level built with the existing level helper. After that, the same TextView should read "Ladder · New". The hint store's CounterStore should also report a count of 1 for ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT.

I reach through main.sideMenu.presenter.hintStore.counterStore and cast it to prefs.CounterStore, because the counter is the observable effect. Pinning it to exactly 1 catches double counting if the presenter redraws more than once. I put errors.toString() into the assertion messages and also assert that the error list ends up empty, so any exception from the delivery shows up in the failure output.